In the booking details mapper, the local list that collects coupon bookings for each booking is named `couponBookingsList1`. The trailing "1" suggests a second list exists, which makes readers go looking for one. The variable should get a plain name matching its siblings `paxDetailsList` and `cancellationPolicyList`. Mapping behaviour must stay exactly as it is.

Inside the loop over `getAPIGetBookingDetailsResult()`, the mapper declares three local lists for each booking: `paxDetailsList`, `cancellationPolicyList` and `couponBookingsList1`. Each is created as a new `ArrayList`. The coupon list is filled from `getCouponBookings()` only when that result is non-null and has more than zero entries, so a null or empty source leaves it empty. It is then passed to the booking constructor call between `getCouponDiscount()` and `getInsuranceFee()`. There is only one coupon list in the loop, so the "1" suffix carries no meaning and reads like a leftover.

I will rename it to `couponBookingsList` everywhere it appears: the declaration, the initialisation, the `add` inside the coupon loop, and the argument to the constructor. These are all local uses within the loop body. Before settling on the name, I still need to confirm that nothing else in the enclosing scope is already called `couponBookingsList`, because that would cause a clash. The rename changes no logic. The null and size guard on coupon bookings stays as it is, and so does the missing null check on the pax and policy lists that the comment points out. Fixing those is separate work. Existing mapper tests should pass unchanged, and it is worth checking that at least one test asserts the coupon list comes out empty when the source is null or empty, and filled when coupons are present.